Tests that use the app's database leave their rows behind. Since the database is shared across the test process, accounts inserted by one test leak into the next, so results depend on which order the tests run in. Each test class should leave the database empty when it finishes.

MainActivityTest inserts an Account through AppDatabase.getInstance on the Robolectric application and then checks the main screen against it. Nothing removes that row afterward. AppDatabase.getInstance probably hands back one instance for the whole process, so the next test class to run sees leftover accounts. That can change which account is active or how many tabs and drawer entries show up. LoginTest has the same problem. Its stop method resets the server property and stops the mock server, but it never touches the database.

I considered giving each test its own database, perhaps in memory, but that would mean changing how the singleton is created, and the other tests share it too. A smaller fix is to clear the tables when each test ends. In MainActivityTest I'm adding an @After method that calls clearAllTables on the shared instance, plus a comment saying the database is shared. In LoginTest I'm adding the same call at the end of stop. The other database-using tests still need a look to see whether they clean up after themselves. What should hold is that each test starts with no accounts, whatever order the tests run in.